The delimiter marshaller cannot round-trip messages that contain a CLOB field. Reading a clob back goes wrong: the end tag is missed when a partial match occurs, the value after the last code point is lost, and the delimiter after the field is left unconsumed. Plain values that end in the delimiter's first byte, or that contain a 0xFF byte, are also read back wrong. Messages with char-array and byte-array fields, and values like these, must unmarshal to exactly what was marshalled, with a multi-byte delimiter as well.

Today the clob reader in DelimiterFieldReader splits the captured content by reading from inputStream instead of from bais. It stops at the first delimiter, and it never consumes the delimiter that follows "</clob>". The tag matchers also handle a broken partial match badly. They reset i to 0 and then increment it, so matching resumes at the tag's second char. They leave matchCount stale. They call temp.flush(), which does not clear the buffered bytes. The plain-value reader casts each read to byte, so a real 0xFF byte reads as -1 and looks like end of stream. When the stream ends mid-match, the partly matched delimiter bytes are dropped, so "end," with delimiter ",;" loses its trailing comma.

I'll make the clob reader split bais on every delimiter and keep the trailing token only when it is non-empty. After the field I'll call refineValue to eat the trailing delimiter. In the matchers I'll use reset() and set i=-1 with matchCount=0. The plain reader keeps val as an int and writes temp into baos at end of stream. I'd rather keep the current per-byte matching loop than rewrite the parser. The CSV reader has the same bugs and gets the same treatment. The CSV writer also has to write the delimiter followed by "<clob>", and put delimiters only between the codes, so the format both readers expect is "<clob>65,66</clob>".

The tests should pin down the exact marshalled text "ab,<clob>65,66</clob>,xyz,end" and a full equals round trip. A second test uses delimiter ",;" with values that end in "," and a blob holding 0xFF. An empty clob is part of that second test too. A test on Main.read in the rw package should check "a,,;b," the same way.